Fragments and activities across the app compare event IDs against bare numbers such as 10011 and 10012. Nothing ties a poster to its listeners, so a typo or renumbering silently breaks features like "scroll back to top". Every module should refer to the shared named IDs instead.

In NarrationFragment, onEvent scrolls the RecyclerView to position 0 when a MessageEvent has eventId 10011 and getHidden is true. The number 10011 lives in this check and its comment. The "back to top" poster and the other tab fragments each repeat the same literal, so nothing but convention keeps them in step. The comlibrary event package offers a shared EventIds holder. I'll compare against EventIds.App.ToppingListen and import it next to MessageEvent. I could add a local constant in each fragment, but that would keep the values duplicated.

The condition otherwise stays the same: the getHidden check and the scrollToPosition(0) call are untouched. That only holds if ToppingListen equals 10011, and I still need to confirm that. The same swap goes into MuseumsFragment, RecommendFragment, VideoFragment, SchoolFragment and other listeners. A test should post ToppingListen while getHidden is true and check that the list is at position 0.